The shared-preferences helper is called through opaque accessor names like `b` and `a`, plus suffixed variants like `getString2` and `putBoolean2`. Nobody reading a call can tell whether it reads or writes, or what type it handles. Callers should use clear, type-named accessors.

Today AdRecordPrefs reads the daily show count with CommonSharedPrefs.b and writes it back with CommonSharedPrefs.a. Both take the pref file name "ad_record", the context, the key "k_s_e_n" and an int. The other callers use the same single letters for booleans, and CameraFragment uses getString2 and putBoolean2. The letter alone does not say whether a call reads or writes. A type mix-up in overload resolution, or a swapped get/put, would be easy to miss in review. I want every caller on getInt/putInt, getBoolean/putBoolean and getString.

In this file the change is purely a rename. The clamp of the read value to MAX_DAILY_SHOWS, the clamp before writing, the "ad_record" name and the "k_s_e_n" key, and the 0 default all stay exactly as they are. I still need to check that the new getInt and putInt keep the same storage semantics as the old int overloads, so stored counts carry over. A test should store a count above MAX_DAILY_SHOWS and check that getDailyShowCount returns MAX_DAILY_SHOWS. It should also check that a value at or below the limit round-trips unchanged.